The base recents view has no way to hold the fill-in springs that run after a card is dismissed, and no common way to stop the page scroll. Other code needs to keep track of those springs and to stop scrolling through the base type. The multi-row fill-in code should also use readable spring calls.

Right now the recents view base class keeps the compute-scroll-end listeners and the thumbnail alignment helpers. It does not hold the SpringAnimation list that the multi-row fill-in animation builds when a dismissed card's neighbours move into its place. Since the base keeps no reference, code that holds only an OplusRecentsViewImpl cannot check those springs or stop them. endScrollerAnimation exists only on OplusGridRecentsView, so stopping a scroll means casting to the grid subclass.

I'll add a nullable list field to the base with a setter and a getter. It is null whenever no fill-in is running, so callers must handle null. I'll also add an open endScrollerAnimation in the base that aborts mScroller and calls pageEndTransition. The grid view's version then becomes an override that keeps its debug logging. Whether it still calls through to the same behaviour needs a look. In the builder I'll replace the unclear single-letter calls with spring.stiffness, spring.dampingRatio, addEndListener and start. Tests should check that the list is null after reset, and that calling endScrollerAnimation on the base type reaches the grid override.